In the order list, returning from an order's detail screen after the order changed reloads the first page, but after that, scrolling to the bottom no longer loads further pages. Paging should keep working after such a reload, so users can still reach their older orders.

The fragment's reload path, the Runnable that sets mRefreshControl refreshing, resets mCurrentPage to 1 and calls fetchOrderList, never clears the adapter's "load completed" state. Once an earlier fetch has marked the list complete, the adapter probably stops asking for the next page. A reload triggered by an OK result from the detail screen then brings back page 1 with the footer still in its finished state, and scrolling to the end does nothing. The least intrusive fix is to call mOrderListAdapter.setLoadCompleted(false) in that same reload path next to the page reset. Clearing the flag inside fetchOrderList would risk wiping it on every page request. I still need to check that any other refresh entry points, such as pull-to-refresh, go through this Runnable or also reset the flag.

The test should pin down the full round trip. It clicks the first item, delivers Activity.RESULT_OK through receiveResult, waits until page 1 shows 21 items (presumably 20 orders plus a footer), then scrolls to position 20 and expects the count to reach 24. That proves the next page loads after the reload.